The "my QR code" card view no longer fits the current shared UI and utility helpers it calls: its title bar, storage-permission and prompt calls use the helpers' old names. It should build again and behave as before: a back button on the title bar, saving only once storage permission is granted (requesting it if missing), and a short confirmation after the card is saved to the album.

MixNameCardView sets up its title bar with setDefaultStyle, gates saving on PermissionUtils.checkPermission with request code 1001, and reports a finished save with Prompt.showToast. The comment there says a missing permission is handled later in onPermissionResult with that code. So whatever replaces checkPermission must keep the same contract: return true only when the permission is already held, and otherwise start the request so the result comes back under 1001. I read checkAndRequest that way, but I still need to check its return value and request-code handling. I also need to check that setBackButton gives the card screen everything it relied on from setDefaultStyle, not just the back arrow. Prompt.showInfo replaces showToast; the isFinishing guard and the saveEnabled reset stay as they are.

The same showToast rename reaches NameCardShareView, so I update it in step rather than keep a wrapper around the old name. A test should confirm three things: save goes straight through when permission is granted, nothing saves until the 1001 result arrives when it is not, and the confirmation appears only while the activity is not finishing.